The app crashes on launch from a server notification when its "packagename" link lacks a second "com", for example a plain store link, or when the link is missing entirely. The "Rate" menu item also crashes on devices with no app-store handler. Both should fail quietly instead of taking the app down.

In onCreate, when SERVER_NOTIFICATION is true, the code splits the "packagename" extra on "com" and takes element 2. A link like market://details?id=com.example.app has only one "com", so the split gives two parts and indexing [2] throws. A missing extra gives a null string, and split throws there too. I'll guard the branch on the extra being non-null, so a missing link opens nothing. When there are not more than two parts, I'll use an empty string as the package name. appInstalledOrNot("") should then report not installed, so the existing fallback that views the link still runs. That is probably better than skipping the branch, because a plain store link is still worth opening. appInstalledOrNot's handling of the empty string still needs a look to confirm it returns false.

The nav_rate case starts a market:// VIEW intent with no handler check. I'll catch ActivityNotFoundException around it, like the share case seems to do, and do nothing on failure. Tests should pin down two things: a short store link still starts a VIEW intent with that exact data string, and a notification with no link starts no activity.